The downloader/update test in ScriptObjectsJobsTest kicks off the download and the update check from inline page script, so they run while the page is still opening. The download opens a file browser over the page, which can disturb opening it. The test should start these jobs only once the page is fully open, so it exercises them reliably.

Right now the head script calls downloader.download with the stub URL and then application.checkUpdate('MSCDEMO') at top level. Both run while Pages.open is still building the page. The download opens the file browser on top of the page, so the test depends on that window appearing mid-open rather than over a finished page. That is a timing race and probably the source of flakiness. I want the page to open cleanly and the jobs to start afterwards.

I'll keep task as a global but move both calls into a function go() that the script only defines. After open returns, I call Pages.run(page, "go()"). The existing checks keep the same order: task's string and url, waiting up to 10000 ms for the stub to see both the url request and the SUS command, then the viewfileremote action. None of them need to change, since they only read task after go() has set it. Nothing outside this test needs to change.